Opening a paid comic chapter in landscape can take down the reader: the purchase page can be built before the chapter's catalog entry is available, and the whole activity dies. The purchase page should simply appear, with the chapter title filled in once it is known.

Two related problems on the same page also need fixing. The head image can show a stale picture when two different chapter/page pairs look alike. The countdown stops working, or crashes, after the page leaves the window and comes back.

The purchase page has a branch that hides the head image and shade view, shrinks the mark view and head root layout, and then calls showTitle with catalogInfo.getChapterName(). In landscape this branch is probably the one taken, and it can run before the catalog items are loaded, while catalogInfo is still null. The test to add opens a paid chapter in landscape, waits until a ComicPurchasePage is shown and the reader model has catalog items, then asserts the activity is not finishing. That points straight at this dereference. I will guard the showTitle call so the layout setup still happens and the title is skipped when there is no catalog info. The later loadPicture call also reads catalogInfo.getChapterId() and getAesKey() without a guard. I still need to check whether that path can be reached with a null there.

The head image tag is the chapter index and page index joined as plain strings. Chapter 1 page 12 and chapter 11 page 2 both give "112", so a late load callback for a page the view no longer shows can pass the tag comparison and overwrite the image. Putting a ":" separator between the two numbers makes each pair unique. Both the tag written with setTag and the copy held by the ImageLoadListener must use the same format, or no callback would ever match. I will also update the comment's example to "5:2".

The countdown is a java.util.Timer with a single TimerTask field created when the view is constructed. On detach the timer is cancelled but the field keeps pointing at it. The countDownTimer == null check on the next attach then fails, so the countdown never restarts. Clearing the field on detach alone is not enough: a TimerTask that has already been scheduled cannot be scheduled again, and schedule would throw IllegalStateException. So I will move the task body into a small factory method, keep using it for the field's initial value, and build a fresh task every time a new Timer is created. This is simpler than keeping one timer alive across detach, and the timer thread does not outlive the window.

For tests, the landscape scenario pins the crash fix. It would also help to cover the tag format with indices whose plain joins collide, and a detach-then-attach cycle that shows the countdown text still updating without an exception.